DragState today only receives per-frame animation changes. DispatchAction also needs it for drawing a drag's shadow: knowing that a drag event arrived, having a callback to run, a shadow draw block, and its horizontal and vertical scale. Without these it cannot compile or draw the shadow.

DragState is currently an abstract class with a single member, onAnimate(delta), which DragAnimation calls with each frame's change. DispatchAction reads more from the same drag. It reads a flag d that marks that a drag event came, and then it calls f. It reads a draw block b that paints the shadow, and two scale factors k and l. I add these as @JvmField vars on DragState so DispatchAction can read and write them as plain fields. The flag starts false, f and b start null, and both scales start at 1f, so a drag with nothing set draws at natural size. The meaning of the name t31 is unclear. I keep it as the type of f and do not guess what it is.

The other pieces DispatchAction needs come alongside. DrawBlock gets a() to invoke itself over a CanvasOps, and CanvasTransform exposes scale with a pivot through r(). I only extend the doc comment, because onAnimate stays untouched. A test should check that a fresh DragState has d false, f and b null, and k and l both 1. It should also check that setting b and the scales reaches the shadow draw.